The WebDAV backup tasks talk to the server through an unclearly named client (`b_2`) with single-letter methods. The download task goes further and builds its own GET request by hand, then checks the response with a helper whose purpose is unclear. Nobody can easily read or maintain this code. The download path should use the Sardine WebDAV client's readable API, the same client the upload and list tasks use.

Today `DownloadTask.run` takes `session.client` as a `b_2`, sets credentials through `e(user, password)`, and builds an okhttp `Request` with an empty `Headers` map. It executes the request on the client's inner `a` field and passes the `Response` to `a1.a_2.W`, which probably rejects non-success status codes. It then reads `response.body().byteStream()`. All of that is transport plumbing that the Sardine client already covers. `OkHttpSardine.get(url)` returns the body stream, and I expect it to fail on an error status, though that still needs a check. `setCredentials` replaces `e`.

Because the session's client becomes `OkHttpSardine` for upload and listing as well, `WebDavSession.client` has to change type in the same step. The upload and list tasks switch to `exists`, `createDirectory`, `put` and `list`. The list callback then delivers `DavResource` instead of `DavData`, so its consumers need a look. In this file the URL construction, the download directory and the containment-checked path stay unchanged. A test should confirm that a remote file downloads byte-for-byte into `filesDir/download`, and that a missing file reports an error rather than writing an empty file.